A couple of local variables in the FAQ child adapter have names that are hard to read or break the usual camelCase style. One is an abbreviated voice URL name and the other is an image view name in the wrong case. The names should be clear and consistent so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the adapter's view-building code, the text between the `<cdel_voice>` tags is pulled into a local called `vurl`. That local decides whether `holder.voicePlayerLayout` is hidden or shown. When it is not empty, it is also handed to `question.setVoiceUrl`. Further down, the loop that inflates `R.layout.faq_image_layout` for each image stores the found `ImageView` in a local called `imageview`, all lowercase. That name sits right next to its own type name `ImageView` and breaks the camelCase used elsewhere. The abbreviation `vurl` forces the reader to guess its meaning. I want to rename these to `voiceUrl` and `imageView`.

This is a purely local rename. Both variables are method-scoped, so the only other places to update are their uses in the same block. For `voiceUrl` those are the `StringUtil.isEmpty` check and the `setVoiceUrl` call. For `imageView` they are the `displayImage` call and the `setOnClickListener` registration. I need to confirm that no other local or field in these scopes is already called `voiceUrl` or `imageView`, so that nothing gets shadowed. The `begIndex + 12` offset and the substring logic stay exactly as they are, and so do the `final int position` capture and the visibility handling. No test needs to change. The existing behaviour for voice and image display should keep passing as it does now.